After cancelling a snapshot and shooting again, pressing confirm can return the earlier, cancelled burst. The screen should also show and return exactly the frames the capture saved, rather than rereading a fixed temp file, and should know when saving failed.

Today the activity's onRecorded ignores whatever the view passes in. It rereads frames from StorageUtil.TEMPDIR + "snapshot.sjpg", prints any IOException, keeps the result in this.frames and plays it. The btn_cancel branch brings back the shutter and the live preview but never clears this.frames. So after cancel and a new shot, confirm can act on the old burst before the new one arrives. The fixed path also ties the activity to one file name.

The view now reads back its own capture file right after saving and passes those frames, or null when reading fails. With that in place I drop the reread in the activity and just store and play what I receive. On cancel I null out frames, so the stale burst is gone. I still need to check that the btn_ok handling waits while frames is null and that play copes with null. Other listeners need the same null check. A test should cancel, shoot, confirm, and assert the activity is not finishing until the new burst shows.